Several helper methods and locals across the settings screens have meaningless names such as `aa`, `mPostion`, `ptr`, `tv`, `t`, `str1` and `str2`. Readers cannot tell what they hold. They should be given descriptive names, with behaviour left exactly as it is, so the mapping code is easier to follow and maintain.

In this activity, `getEventName(String aa)` compares its argument with five Chinese alert labels ("定时闹钟", "服药提醒", "运动提醒", "睡眠提醒", "健康检测"). It returns "alarm", "pills", "sport", "sleep" or "jiankang" to match, and an empty string for anything else. The parameter name `aa` says nothing, even though the doc comment already calls it a displayed label. So I'll rename it to `label`. The add-alert screen has the same helper with a misspelled `mPostion`, and it gets the same name so the two read alike. I'm only renaming. I'm not merging the two copies into one shared helper or switching to a map lookup, because that would widen the change beyond readability.

Everything stays as it is: each comparison still calls `equals` on the string literal, so a null label still falls through to "". The same kind of rename applies in the other settings files: `ptr` becomes `zoneInfo`, `tv` becomes `code`, `t` becomes `listTitle`, and `str1`/`str2` become `positionText`/`markText`. Since the method signature only changes its parameter name, callers need no edits. A test that checks each label maps to its key, and that an unknown label gives "", should pass unchanged.